Several HTTP callbacks, including the binding presenter's file-list callbacks, refer to OkGo's Response type through an unclear one-letter alias, `d`. This makes signatures like `onSuccess(response: d<...>)` hard to read. The callbacks should name the HTTP response type readably, with no change in behaviour.

In `BindingPresenter`, the import aliases `com.lzy.okgo.model.Response` as `d`. The anonymous `ResponseCallback<ResponseStringArrayList>` overrides `onSuccess` and `onError` with `d<ResponseStringArrayList>`. Nothing in the file explains what `d` is. The same alias appears in the account and sync callbacks (`RecorderListCallback`, `LogoutCallback`, `AddressCallback` and others), so I am replacing it everywhere. In all of those files I can simply drop the alias and import `Response` by its own name.

In this presenter I use the alias `HttpResponse` instead. The file already imports `ResponseBaseHttp` and `ResponseStringArrayList`, and an unqualified `Response` here could read as one of the app's own bean types. It is also worth checking whether another `Response` is visible in this package. `HttpResponse` says plainly that it is the transport wrapper.

Because the alias still points to the same class, the overrides keep matching `ResponseCallback`'s signatures. `response.a`, `super` calls and the `ThreadUtil.runOnMainThread` dispatch to `view?.onFileListLoaded` stay the same. The main check is that everything compiles with no unresolved `d` anywhere, and that the callbacks still reach the view as before.